The two-photo collage picker callback still targets the gallery library's old, unreadable surface: it implements an interface called `e_2.a_2`, overrides two methods both named `a`, and reads paths through `b_2.c()`. The other picker callbacks are moving to the library's named API. This one has to follow so it keeps compiling, and its failure and success handlers become readable at a glance.

TwoCollageGalleryCallback implements cn.finalteam.galleryfinal.e_2.a_2. It has two overloads named a: the one taking (int, String) shows a toast, and the one taking (int, List of b.b_2) builds a String[] of paths by calling c() on each selected photo, then starts TwoCollageFrame. The gallery types are being moved to their named forms: GalleryFinal.OnHanlderResultCallback, model.PhotoInfo, and getPhotoPath(). The One, Six and Four collage callers and GalleryResultListener already move in step, so this class must match or the build breaks. The plan is a straight rename. The string overload becomes onHanlderFailure and the list overload becomes onHanlderSuccess. The misspelling "Hanlder" has to be kept exactly, because that is the interface's name.

Behaviour should not change. A null list still returns early, the paths still come from grid.selectedPhotos, and they are still sent under the "Path" extra. The cast on selectedPhotos.get(i) should now be to PhotoInfo. That only works if TwoCollageGrid declares selectedPhotos with the new element type, so that field needs checking alongside this. A test should check that a success call with photos starts TwoCollageFrame carrying their getPhotoPath() values. It should also check that a null list starts nothing.